Throughout the stock-in bill edit plugin, calls that enable or disable entry fields wrap a single field key in an explicit one-element string array, for example setEnable(Boolean.FALSE, rowIndex, new String[] { "ownertype" }). The same wrapping shows up in a setUnEnable call that lists two keys. It is noisy and harder to scan, and it looks as if the array were needed. These calls should take the field keys directly as arguments so the code reads cleanly. Behaviour must not change: the same fields on the same rows end up enabled or disabled.

The plugin controls which fields a user can edit in many places: when an inbound channel is set, when an item is chosen, when units or auxiliary properties are resolved, when a warehouse decides whether locations apply, and when serial-number toolbar buttons are turned on. Each of these calls getView().setEnable with a Boolean, sometimes a row index, and then a freshly built String array that usually holds one key such as "ownerid", "unitid", "auxptyid" or "locationid". One call, setUnEnable(i, ...), builds an array with both "serialunit" and "serialqty".

None of this needs the explicit array. The call shapes suggest the trailing parameter of setEnable is declared as String varargs, which would let the compiler build the array from a plain list of keys. That is what makes this cleanup possible. I'll check the view interface's signature first, for both the form with a row index and the one without it. The "sn_addrow" and "sn_deleterow" calls use the form without it. setUnEnable also needs checking. If it is declared with String... the call can pass "serialunit", "serialqty" directly. If it takes a String[], that call has to stay as it is.

I could add a small helper on the plugin that wraps setEnable for one field. I'm not doing that. It would add another layer of indirection for no gain, because the framework call already accepts the bare key. Passing the keys straight to the existing methods keeps every call site as readable as a helper would.

There is one overload risk. With a Boolean, an int row index and a String, the compiler has to resolve to the same method the array version picked. If setEnable has a non-varargs overload taking a single String in that position, overload resolution would choose it over the varargs method, which could change behaviour. I'll check the available overloads before committing. Boolean.valueOf(enableLocation) stays as the first argument, so the warehouse case is unaffected. The order of the model setValue calls and the enable calls around them is left alone, because some of these run inside property-change handlers where order may matter.

Nothing outside these call sites needs to change. No field keys, row indices or Boolean values differ, and the two-key setUnEnable call passes the same keys in the same order. The edits fall in methods like setUnit, setAuxpty and the material and warehouse handlers. All of them get only the argument-form cleanup, with no logic change, so reviewers can read this as purely cosmetic.

For verification, the main guarantee is that the file compiles against the framework signatures. Behaviour is worth pinning down with a test that opens a stock-in bill and checks a few cases. After choosing an item that has a stock unit and a base unit, "baseunitid" should be disabled. A warehouse without location management should leave "locationid" disabled, and one with it should leave it enabled. Setting an inbound channel should lock "ownertype", "ownerid", "keepertype" and "keeperid". An item with serial numbering enabled should turn on the sn_addrow and sn_deleterow buttons. If those states match what the bill showed before the cleanup, the refactor is sound.